In PrecessionBarView, the block that copies the "coneAxes" interaction value into the model uses opaque temporaries (_various, _len, _k). It should be renamed so it is readable and matches the sibling view, which gets the same cleanup. Behaviour stays unchanged.

When the interaction variable is "coneAxes", the current code takes the double array from getValue("coneAxes"). It caps the copy length at the smaller of that array's length and _model.coneAxes.length, then copies element by element into _model.coneAxes and sets __coneAxes_canBeChanged__ to true. The logic is fine, but _various, _len and _k say nothing about what they hold. The same block in PrecessionView is being renamed to coneAxes_array, arrayLength and i, and I want the two views to read the same way.

This is a pure rename. The comparison that clamps the length stays exactly as it is, so a longer incoming array is still truncated and a shorter one still leaves the trailing model entries untouched. I am not replacing the loop with System.arraycopy, because that would be a behaviour-level edit in what is meant to be a naming pass. A test should confirm that both the truncated case and the short-array case still fill _model.coneAxes as before.